BarcodeScanDelegate relies on unclear helpers (d9.d_2.u for argument checks, j9.m_2.o for the expected-formats list), which makes it hard to read and tied to opaque dependencies. It should use standard Kotlin runtime calls while keeping its behaviour unchanged.

Right now shouldOverrideValueProcessing and onValue run their input and format arguments through d9.d_2.u, and shouldExpectFormats returns the static j9.m_2.o. From the call shape, d9.d_2.u is probably a not-null parameter check, and m_2.o is probably a shared empty list. Neither name says so, and nobody maintaining this can tell. I'll use Intrinsics.checkNotNullParameter with the same parameter names, and CollectionsKt.emptyList() for the formats. I'm choosing the kotlin.collections helper over a java.util empty list so the returned value keeps the same Kotlin empty-list type. The j9.m_2 import then goes away. The early return of false, the Grow attribute call and the rest of onValue stay as they are.

The lambda that consumes shouldExpectFormats is also changing, to pass the formats to IntentIntegrator.setDesiredBarcodeFormats. An empty list flowing into it still needs a look, to confirm the scanner treats it as "no restriction". A test should check three things. A null input or format still throws, and the message names the parameter. shouldExpectFormats returns an empty list. shouldOverrideValueProcessing returns false.